The Solraren screen tracker is constructed through a custom injection annotation and implements a ScreenTracker interface in core. The app is moving to standard Hilt/javax.inject wiring with a shared ScreenTracker in common. The tracker should plug into that setup so activities, fragments and view models can inject it.

Today SolrarenScreenTracker has a constructor marked @AutoInject and implements core.ScreenTracker. Its trackScreen rejects a null name through RuntimeChecks.checkNotNullParameter and then hands the name to Solraren.send unchanged. The app is standardising on Hilt, and the screen tracker contract now lives in common as a Kotlin interface. That interface also has a default track method that forwards to trackScreen. A Hilt module binds SolrarenScreenTracker to common.ScreenTracker with @Binds. For that binding to compile, the class must implement common.ScreenTracker, and its constructor must carry javax.inject's @Inject so Dagger can build it. That is why I am using the standard annotation and not keeping @AutoInject.

I am also switching the null check to Kotlin's Intrinsics.checkNotNullParameter, in line with the Kotlin interface. It keeps the same message argument and still rejects null before Solraren sees anything. The send call stays exactly as it is. Whatever still refers to core.ScreenTracker or @AutoInject needs a look. A test should show that a Hilt-injected ScreenTracker resolves to this class, that track and trackScreen both forward the name unchanged, and that a null name still throws.